In the library list view, the header and the rows disagree on layout. On a real device the rows always use the compact portrait layout, even at 600dp and wider, while the header switches to its wide form. The wide row layout only ever shows up in a landscape preview. Rows should follow the same width rule as the header on devices and in previews alike.

ListLibrary computes portrait as screenWidthDp below 600 and uses it for the header. For each ListEntry.Entry row, though, it passes !preview || portrait, where preview comes from LocalInspectionMode. Outside inspection mode that expression is always true, so a tablet or a landscape phone at 600dp or more gets the wide header above compact rows. The old comment admits this: only a landscape preview gets the wide row layout. The fix is to drop the inspection-mode term and pass portrait straight through. I considered keeping a preview special case, but that only hides the mismatch. With no other use, the LocalInspectionMode import and the preview value go too.

The boundary sits at exactly 600dp, which counts as wide, and a 411dp phone stays compact. ListRow's wide branch probably hasn't run on real devices before, so it still needs a look to confirm it fits real widths. A test should render ListLibrary at 599dp and 600dp outside inspection mode and check that the rows switch layout at the same width as the header.